DependencyHolder still refers to four types in app.inch.scale.span under names that no longer match the ones DependencyGraph and the slot helper classes are moving to. Java won't compile DependencyHolder while it points at the old names, and it must match its siblings. It should list the same span types, in the same positions, as DependencyGraph does.

Right now DependencyHolder imports ProbeCatalog, ProbeRegistry, ModelInfo and KeyResolver from app.inch.scale.span. It lists them as class literals in two places. One is the static class array, which has the slot types, then ProbeCatalog, ProbeRegistry, CacheKey, ModelInfo and KeyResolver. The other is the _providers list, which stops after CacheKey. DependencyGraph and the SlotModelKt, SlotReserveKt, SlotAdapterKt and SlotNodeKt classes are all moving to one set of span names: Reg_p10_F, Reg_p10_A, Mdl_p10_C and Adp_p10_D. Those names are unclear, but they are what the rest of the code uses. The helper classes note that a type missing at run time makes class initialization fail, so a stale literal here matters. I keep the literals and swap the names one for one, keeping each slot's position. ProbeCatalog becomes Reg_p10_F, ProbeRegistry becomes Reg_p10_A, ModelInfo becomes Mdl_p10_C and KeyResolver becomes Adp_p10_D. CacheKey stays unchanged. Looking classes up by string name would hide a missing type until run time, so I don't do that.

The provider list keeps only the two Reg_p10 types plus CacheKey, the same as DependencyGraph's providers. The model and adapter types appear only in the full array. Any other references to the old names elsewhere in the project still need a check. A test should load DependencyHolder without error, and check that its array and _providers order match DependencyGraph entry for entry.